The cartoon reader breaks in several ways. In free-try-read mode, opening a book whose saved record has no valid chapter can crash. The chapter check runs its work on the wrong threads. A network failure while loading gives the user no feedback. Opening the catalog when the current chapter is not in the list can crash. The reader should open, load and show the catalog reliably, and it should tell the user when the network fails.

In allChapter, free-try-read mode replaces current with bookRecord.getBookChapter(). The following check is only wordItemDataBeans.size() > current, so a negative stored chapter, probably meaning "none yet", passes through to get(current) and throws. Clamping it with Math.max(0, …) makes such a record open the first chapter, and valid indices are left alone. The catalog code has the same hole. Its local current comes from catalogItems.indexOf(mCurrentWordItem), which is -1 when the item is absent, and the check is only current < catalogItems.size(). I will add current >= 0 to that condition so a missing item just leaves the checked state untouched instead of crashing.

The Rx chain in the same area has the schedulers swapped: observeOn(io) and subscribeOn(mainThread). That runs the upstream work on the main thread and delivers results on io. Swapping them sends the work to Schedulers.io() and the callbacks to AndroidSchedulers.mainThread(). The later request's error handler is currently empty, so a failure is silent. I will show "网络异常" through ToastUtils there. Tests should cover a negative saved chapter in free-try mode, a current item missing from the catalog, and the toast on a request error.